The coroutine tasks behind the converter's view model, such as CreateOrLoadPdfData, are written against short, unclear type names where the standard Kotlin coroutine and function types belong. That makes them hard to read, review and compile against the normal Kotlin libraries. The wanted outcome is that these tasks use the ordinary Kotlin coroutine, continuation, function and unit types while behaving as before. CreateOrLoadPdfData should also build its new record with an explicit, readable argument list, and the new record should be flagged as new in the same way the other tasks mark saved records.

CreateOrLoadPdfData extends B6.i and implements J6.p_2. Its constructor takes a z6.d_2 completion. invokeSuspend stores A6.a_2.COROUTINE_SUSPENDED in a local, and invoke casts to U6.C_2 and z6.d_2 before passing v6.w_2.a. From how they are used, these are probably the suspend-lambda base class, Function2, Continuation, CoroutineSingletons, CoroutineScope and Unit, but the names themselves say nothing. I want them written as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. The other tasks need the same treatment: SetImageUris, InsertPdfRecord, RenamePdf and DeleteImages. There, getPdfData().d() becomes getValue(), J6.l_2 becomes Function1, v6.h_2 becomes kotlin.Pair, and the w6.j_2.g0 list helper becomes a plain ArrayList built from Arrays.asList over the copied array. I will leave the com.bumptech.glide.d_2.P(obj) call alone here, since its purpose is unclear and it is out of scope.

The one behavioural spot is the PDFData construction in the docId 0 branch. Today it calls a constructor with the name, an empty list, the timestamp, then null, 0, 0, followed by 56 and a trailing null. The 56 and null look like a defaults mask and marker rather than real fields, so the call is hard to read. I will pass six real arguments instead: name, list, timestamp, null, 0, 1. The final value becomes 1, probably the same "new" flag that SetImageUris, InsertPdfRecord and RenamePdf set through setNew(1). I still need to check the PDFData constructor's parameter order and that field's default, so that 1 lands where I expect. The name stays "ImageToPDF " plus the dd-MM-yyyy HH.mm.ss date, still from a separate Calendar reading than the timestamp.

Signatures have to line up with the new base class. create must keep the (Object, Continuation) shape and return a Continuation. The constructor still calls super(2, completion) for a two-argument lambda. invoke must keep returning invokeSuspend's result unchanged, because InsertPdfRecord and RenamePdf callers rely on seeing null versus ids or unit. Any call sites that construct these tasks with the old completion type probably need a look, as do other files still using the short names.

A test should confirm that docId 0 inserts exactly one record and returns it read back. That record's name should start with "ImageToPDF " and use the dotted time format, and its new-flag field should be 1. A nonzero docId should only load and insert nothing. Alongside that, RenamePdf should still return null without calling onDone when there is no current data.